In the map screens, the `plot_map` parameter named `deg` does not hold a heading. Callers pass the vehicle identifier in that slot, and it ends up in the marker snippet. The name keeps sending readers off to look for an angle. The parameter should be named for what it holds, with no change in behaviour, so the plotting code says what it does.

In `mapall.plot_map`, the heading actually comes from `cog`, which gets converted into `degrees` for the arrow bitmap rotation. The parameter `deg` is only logged and placed into the marker's snippet via `String.valueOf(deg)`. The snippet is probably what the info window shows to identify the vehicle, so the value is the vehicle ID, not an angle. The debug print that sits next to `degrees` makes the confusion worse. I'll rename it to `vehicleId`. A comment or a new field would leave the misleading name in place. Changing what callers pass would alter behaviour, so I'm avoiding that too.

The same misnamed parameter exists in the other `plot_map` overloads, in the six-argument version and in `maprouteplay`. I'll rename it there too so the three stay consistent. Positional callers need no edits, but I still need to check that each caller really passes a vehicle identifier in that position. Nothing at runtime changes: log text, snippet content and rotation math all stay the same. A check should confirm that the marker snippets still show the same values as before.